The gallery activity decides whether an image has an asset path by comparing the path to an empty string literal by reference. That only catches the empty case when the string happens to be the same interned object. An empty path built at runtime slips through, and the code then tries to set a wallpaper, copy or share a nonexistent asset. I want every "is there an asset path" check to test the string's content. While in there, the dialog's OK-button handling and the view lookups should read clearly, without magic numbers or redundant casts.

Each action in this gallery activity first asks `assetPathAt` for the image path and then guards with `assetPath != ""`. That pattern appears in several places: the helper near the top that derives `fileName` and a target file from the parsed Uri, the pre-Gingerbread direct wallpaper branch, the main wallpaper branch, the fallback that opens the asset stream with `getResources().getAssets().open(assetPath)`, and the share branch that builds a `FileAssetProvider` Uri. In Java, `!=` on strings compares references, not contents. An empty string produced by concatenation, substring or parsing is a different object from the literal, so the guard passes. The code then goes on to open or share an asset that does not exist. It only behaves correctly today when the empty value is the interned literal, which is luck rather than design.

The fix is to ask the string whether it is empty, using `isEmpty()`, at every one of those sites. `equals("")` would also work, and `isEmpty()` says what is meant, but `String.isEmpty()` only exists from API level 9 (Gingerbread), and this code still has a pre-Gingerbread branch. I am keeping the polarity of each branch exactly as it is, so only the comparison semantics change and no control flow moves.

There is one edge case I need to check before committing. The reference comparison tolerates a null `assetPath`: the guard is simply true and the code proceeds, which is wrong in its own way but does not throw at the guard. `isEmpty()` throws a NullPointerException on null. I still need to look at `assetPathAt` to confirm it always returns a non-null string, probably an empty string for out-of-range indices. If it can return null, the guard has to check for null as well, or `assetPathAt` has to normalise its result, rather than trading a silent misbehaviour for a crash.

In the permission rationale dialog, the click listener switches on `which` with `case -1` and a comment explaining that -1 means the positive button. The framework already exposes that value as `DialogInterface.BUTTON_POSITIVE`, and it is a compile-time constant, so it is legal as a case label. Using it lets me drop most of that comment and keep only the note that cancel just closes the dialog. The behaviour is identical: OK requests `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode`, and anything else falls to the default branch.

The `findViewById` calls for the recycler, the ad layouts in both `onCreate` and `onDelayedAdLoad`, and the thumbnail in the view holder all carry explicit casts. With the generic `findViewById` signature the casts are redundant, so I am removing them. That depends on the project compiling against an SDK where `findViewById` is generic, and on `AndromoActivity` and `itemView` exposing that signature. I should confirm the compile SDK before relying on it, because otherwise these lines will not compile. Nothing else in the project should need to change.

A test should pin down the string fix directly. If `assetPathAt` yields a runtime-constructed empty string, for example `new String("")`, then none of the wallpaper, asset-copy or share paths should try to open an asset or launch an intent. A non-empty path should still take each of those branches as before. For the dialog, a test should check that a positive click triggers the permission request and that a negative click does not.